When the account screen's requests come back without a body, the stored user details and account info are wiped anyway, so the screen loses data it had shown before. The same happens on the home screen's user details. A bodiless account-info response also leaves the loading indicator spinning for good. A failed account-info request re-shows loading instead of clearing it. Cached data should survive empty responses, and loading should always end.

In AccountPresenter, both onResponse callbacks call Delete.table before checking whether response.body() is non-null. Any bodiless response therefore clears the UserDetailsModel or UserAccountModel table and saves nothing new. getAccountInfo calls showLoading up front. When there is no body, the callback does nothing further, so loading stays on. In onFailure it calls getView().showLoading() before onError. That looks like a slip, since a failure should end the loading state, not start it again. HomePresenter has the same clear-then-check pattern for UserDetailsModel, so I'll fix it the same way there.

The smallest fix is to move each Delete.table inside the non-null body branch. The table is then replaced only when there is something to replace it with, and the old rows stay otherwise. I'm keeping the existing null checks rather than restructuring the callbacks. For getAccountInfo I'll add an else branch that calls hideLoading, and change onFailure to hideLoading before onError. A null response or null body should now leave stored rows untouched and hide loading. A failure should hide loading and report the error. I'll keep the header comments matching the new behaviour. Tests should pin down that rows persist after a null-body response, that they are replaced after a real body, and that hideLoading fires on both the empty and failure paths.